When a transport is on its return leg, the map screen should mark the return route. The start should be the Clinic and the finish the Hospital, as the route actually runs. It probably shows the outward route's start and finish instead, which sends the driver the wrong way. The map screen needs a test, opened from the transport menu, that pins down the return-leg route markers.

The existing map test presses the centring button and checks the centre text of the stubbed map fragment. That stub exposes its state as text in its first child view. Nothing yet checks which route is drawn for a transport whose last state is RETURN / RUNNING. The outward leg runs Hospital to Clinic. On the return leg the map should read "Start – Clinic (50.121, 14.564)" and then the finish2 string with "Hospital (50.0755, 14.4378)". The likely cause is that the map activity or the route builder ignores the transport's direction. Whether the fix belongs in the activity or in shared route code still needs a look.

For the setup I reuse the lastState helper that DriveTransportTest gains. It makes the server hold RETURN / RUNNING for transport …7c01 as the phone's last state, which is how a reinstalled phone learns it. That keeps this test consistent with the drive tests and avoids writing to the database directly. The test opens the transports list, taps row 2, and presses buttonMap in the started activity. It then follows to MapsActivity and waits up to 2000 ms for "Route" to appear in the map text. The wait matters because the route arrives asynchronously. Both marker lines are asserted together, with their order and coordinates, so a swapped or outward route fails with the whole map text as the message. The finish label comes from R.string.finish2, so translations don't break the test.